When the server sends a line with no "$colour$" style headers, such as plain text, the ticker's animation throws instead of drawing, so the frame fails. A headerless or unclosed line should simply draw nothing and report zero length. Negative values should also keep full precision, and each frame should release its off-screen graphics.

Both header-parsing loops start from msg.indexOf("$") and then take end=msg.indexOf("$",start+1). With no "$" at all, or a header left open, end is -1. msg.substring(start+1,end) then throws before the try block begins, so nothing inside catches it. The loops only stop once msg is set to the interned "", and that never happens here. The smallest fix is to break out of each loop as soon as end is negative. Pre-checking for "$" before the loop would not cover a header left open after a closed one. The same guard goes into both loops, the drawing one and the one near line 207.

While I'm here, the fallback number path runs abs through floatValue, which can drop digits. doubleValue keeps them, and nf still formats the number without its sign. The per-frame OffScreen graphics is probably obtained fresh each call, so I dispose it after the final drawImage. A test should call Animate with "plain text" and assert that it doesn't throw and that getLength() is 0.